When someone records a voice note with the record button on the home tab and confirms its title, a note is saved, but the recording is not properly tied to it. Its content should mention the recording's resource, and its sources list should name that same resource. Today the note's sources probably lack the recording, and so does the copy that sync pushes to the server. Other devices and the server then cannot tell which audio file belongs to the note. A home recording note should carry exactly its recording in its sources, both locally and after it is pushed.

A recording started from home goes through the record popup on `HomeFragment`. Pressing complete opens an input dialog. Confirming the title there saves a note, and I expect the save also stores the audio as a `ResourceEntity`. The note content probably embeds the resource id, but nothing I can rely on sets the note's sources from that recording. When `SyncManager` pushes the note, the server copy probably has no sources for it either.

I want the sources filled in at the moment the home note is saved, from the same resource id that goes into the content. The other option is to rebuild sources from content during sync. That would leave the local entity and the pushed note out of step, and it would depend on reading ids back out of text. Setting sources once at save time means both sides read the same value. That is also why the test compares the local and remote sources against one identical string.

The save path on home may need more of the signed-in user's state than it reads today. The app state gains `currentUserId`, `currentPhone`, `defaultNoteBookName` and `uncategorizedCategoryName`. Which of these the home save or the push actually reads still needs a look. I will also update the test class's summary comment so it lists the recording note made on home among the screen's behaviours.

The test has to drive the real UI path. It grants RECORD_AUDIO, clicks `binding.audioRoot`, and waits until `audioRecordPopup` is showing. The Robolectric recorder writes nothing to disk, so an empty or missing file could make the save skip the resource. To avoid that, the test writes a one-second sine tone with ffmpeg into the popup's `recordPath` before pressing complete. It checks ffmpeg's exit code and puts the captured output in the failure message. I use a shorter xhdpi qualifier for this test, probably so the popup and dialog lay out and their buttons can be clicked. Then the test types a title into `inputDialog.inputView` and presses sure.

The assertions need to be exact. First, `loadByType("audio", 0, …)` must return one resource, not zero and not a duplicate from saving twice. Second, the saved note's content must contain that resource's id. Third, the sources, serialised with Gson, must equal a single-element array holding only that `resource_id`. A missing entry, an extra field, or a second entry should all fail. Finally, the test runs `syncType(0, …)`, waits for the result, and finds the note by id among `NotesSession.serverNotes()`. The remote `Note` must serialise its sources to that same string, so the push carries the field under the same name.

Some edge cases remain. The search by title runs inside `Shell.await`, because the save is asynchronous and the note may not exist yet. The test uses `saved.get(0)`, which assumes the title is unique in the fresh test database. The remote lookup uses `findFirst().get()`, so a note that was never pushed fails clearly instead of passing quietly. Notes created any other way should not change. I only touch the home recording path, though I should check whether the editor's own audio attachments already set sources the same way.